The elder's blood-pressure history screen has an icon in its toolbar that is meant to open a popup explaining the readings. No test checks that this history screen opens for an elder, or that tapping the icon shows the popup, so either could break unnoticed. A regression test is wanted that covers both, alongside the existing health-list tests.

The health-list test class already signs in through ElderHomeFixture, adds an elder, and drives the stroke, pulse and blood-pressure screens. It checks things like the pill-reminder intent carrying "E23" as elder_user_id. Nothing in it exercises the toolbar knowledge icon on DsmnElderBloodPressureActivity. That icon opens a dialog, not an activity, so the started-activity checks used elsewhere in the class can't see it.

I'll add a test that uses the same sign-in and elder setup with "U23", "E23" and "R23". It builds DsmnElderBloodPressureActivity with elder_user_id set to E23, clicks R.id.toolbar_knowledge_image, and asserts that ShadowDialog.getLatestDialog() is showing. That needs the ShadowDialog import. Building the activity through setup() also shows that the screen survives its lifecycle for a known elder. The assertion only proves that some dialog appears and stays up. It does not check the popup's content, which is probably enough for a smoke test. If the icon later opens an activity instead, this test has to change.